The dependency wiring for the SDK is hard to read and easy to misuse because most of its names don't match what they hold. The field called storeProvider yields an SdkConfig, settingsProvider yields a SignatureVerifier, and telephonyFactory yields a LegacyDatabase. The factories (StoreFactory, HubFactory, TrackerFactory and others) and the accessors (getTracker, getHub, getStore, createDeviceInfo, userInfoHolder) have the same problem. Every name across the component, its interface and the related factories should state the type it provides, and the redundant casts should go. Scoping and runtime behaviour must stay exactly the same.

The component builds its object graph in one constructor and hands it out through a few accessors. The wiring works, but the names have drifted away from the types. trackerProvider is a Provider<UserIdManager>, managerProvider is a Provider<DeeplinkManager>, and hubProvider is a Provider<AttributionManager>. createDeviceInfo returns a ReferrerRetriever, and the overridden userInfoHolder returns an AttributionManager. The factory classes in ir.dorravo have the same mismatch: ConfigFactory builds the ManifestConfigurator, SettingsFactory the SignatureVerifier, ManagerFactory the DeeplinkManager. Reading the graph means translating every name back to its type, and that is how wiring mistakes slip in.

I want each field, factory and accessor named after the type it yields. That means sdkConfigProvider, signatureVerifierProvider, legacyDatabaseProvider, userIdManagerProvider, deeplinkManagerProvider and attributionManagerProvider. The factories become SdkConfigFactory, SignatureVerifierFactory, ManifestConfiguratorFactory, UserIdManagerFactory, DeeplinkManagerFactory and AttributionManagerFactory. The accessors become getUserIdManager, getAttributionManager, getSdkConfig and createReferrerRetriever. The interface method userInfoHolder becomes attributionManager. The explicit casts around every get() call are redundant because each Provider<T> already returns T, so I drop them in the component and in the factories that repeat the pattern. The factories also use positional parameter names like provider5, which hide which slot is which. I rename those parameters to match their fields.

I could keep the old accessor names as deprecated aliases, but that keeps the confusing vocabulary alive. A direct rename with all call sites updated in the same change is cleaner. The compiler will flag any caller I miss. userInfoHolder carries @Override, so the Component interface has to change with it. Every caller of getTracker, getHub, getStore and createDeviceInfo also needs updating; I still need to search for those across the project.

The main risk is changing scoping by accident, and none of it should move. SdkConfig, SignatureVerifier, UserIdManager, DeeplinkManager, AttributionManager and the rest stay wrapped in DoubleCheck. LegacyDatabase, EventSender and TelephonyManager deliberately stay unwrapped. The comments already explain that AttributionManager and SessionManager each get their own EventSender, and that helpers resolve TelephonyManager separately. createReferrerRetriever and getEventSender still build a new object on every call, while getUserIdManager and getSdkConfig return the cached instance. The comments remain accurate under the new names, including the note that SentryReporter depends on the user-id manager.

The other hazard is argument order. The factory constructors take long runs of providers of distinct types, so a swapped argument would usually fail to compile. Even so, I will check each renamed parameter against the slot it previously occupied. For example, the fifth argument of SessionStoreFactory is the UserIdManager provider, and the sixth of CrashReporterFactory is the same. The EventSenderFactory and SessionManagerFactory parameters need the same check.

Tests should pin behaviour, not names. getUserIdManager should return the same instance on repeated calls, and getSdkConfig should do the same. getEventSender and createReferrerRetriever should return distinct objects each time while sharing their singleton dependencies. attributionManager() on the interface should return the same object as getAttributionManager(). If existing tests reference the old accessors, they need updating too, which also confirms that nothing else still depends on those names.